A PageSet built from JSON with an empty "pages" array breaks the page methods, which throw, and comparing it against a set that has no issue also throws. An empty pages list should simply mean no pages. A set lacking an issue should compare as unequal, not crash.

Right now the constructor only creates mPages when the JSON "pages" array has at least one element. With an empty array, mPages stays null, and the comment admits the page methods then throw. In equals, ps.mIssue.equals(mIssue) is called before any null check, so an argument without an issue throws. I want to build the HashSet unconditionally before the size check, so an empty array yields an empty set. The loop and the size guard can stay, since the guard is now harmless. For equals, I'll put a ps.mIssue != null check first so a set without an issue equals nothing. I'll leave the mPages null checks in place.

This affects equality. Two sets with the same issue and empty pages used to compare unequal because mPages was null. Now they both hold empty sets, so they probably compare equal through isTheSamePages. I still need to check that helper with empty sets, and check hashCode, if there is one, for consistency. Tests should cover three things: page methods on an empty-pages set no longer throw, equals with a null-issue argument returns false, and two empty-page sets on the same issue compare equal.